Opening the account screen shows nothing about who is signed in. Its LOAD event should fetch the signed-in user from the chat server and pass it to the screen through its events, so the screen can show the account, named by email or else by mobile number. Today LOAD asks for the task repository and starts a body that takes the welcome host's account-following path, which is wrong for this screen. If there is no token, the user has signed out in the meantime, or the server refuses, the screen should simply show nothing rather than fail.

`MultiStepContinuation.x` handles only the welcome host's flow today. With a nonzero label it resumes a state-flow collection that ends only by cancellation. Otherwise it collects into a ConfirmationCollector. `AccountViewModel` handles LOAD by resolving `TaskRepository` and starting this class with kind 8 through a four-argument constructor. The class does not have that constructor yet; it only has the form that also takes `third`. Nothing in `x` looks at kind 8, so a LOAD would run the kind-7 collection.

I am giving kind 8 its own branch at the top of `x`, ahead of the label check. Its labels mean different steps than kind 7's, so sharing the existing state machine would tangle them. The branch does four things:
- It reads the token from the `NetworkClient` held in `viewModel.stateFlow` and returns at once if the token is null.
- It moves to the account remote's dispatcher with kv.c0_2.F, running a `RemoteTask` of a new kind 1. This is the same pattern sign-out uses, so the network call stays off the main thread.
- If the resumed result is null, it returns without emitting.
- Otherwise it emits the result on `viewModel.eventChannel`.

The token is passed in explicitly. AccountRemote's client is built from the given token rather than the signed-in one, which is how sign-out already works.

Other pieces have to change along with this:
- `AccountViewModel` must resolve `AccountRepository` instead of `TaskRepository`.
- This class needs the four-argument constructor, delegating with a null `third`.
- `RemoteTask` needs the kind that calls `remote.current`.
- `AccountRemote` needs `current`. It returns null for a non-200 status, malformed JSON, a nonzero `biz_code`, or a missing user, and it names the user by email unless email is null, then by mobile number.

Tests should pin down these cases:
- LOAD with no token emits nothing.
- A good server answer emits a profile carrying the id and email.
- A null email falls back to the mobile number.
- A refused or garbled answer emits nothing.
- Kind 7 behaves as before.